The carousel NUX eligibility is decided in several places through differently named helpers: CarouselNuxHelper.isEligible, CarouselNux.shouldShow and CarouselNuxUtil.shouldShowNux. Because of this, the impression counter and the overlay binders can disagree about whether the NUX is active. All callers should use one consistent check.

Today CompositeFeedPresenter bumps the "carousel_nux_impressions" counter in DevicePreferences. It does this only for carousel items whose cachedPosition is 0 and only when CarouselNuxHelper.isEligible() passes. Meanwhile CarouselVideoMediaBinder gates its overlay on CarouselNux.shouldShow(), and CarouselMediaBinder gates its overlay on CarouselNuxUtil.shouldShowNux(). If those three checks differ in any way, impressions may be counted for a NUX that never renders, or the reverse. That skews the counter that probably limits how often the NUX appears.

I'm routing every caller through CarouselNux.isEnabled(). I could instead pick one of the existing names and make the others delegate to it, but that keeps several entry points alive that can drift apart again. So in this file I switch the import from CarouselNuxHelper to CarouselNux and replace the condition. The position-0 and isCarousel guards stay as they are. The two binders get the same change. I still need to check whether the old helpers have other callers before removing them. A test should assert that the counter increments exactly when position is 0, the item is a carousel, and isEnabled returns true, and that it stays put otherwise.